The match detail screen has two problems. First, when a team's line-up includes substitutes, the line-up list should show team one and team two side by side row by row, with the starters first and then the substitutes paired in the rows after. Today that pairing probably goes wrong once substitutes are present. Second, if Android kills the process while the detail screen is in the background, the screen comes back without its match. It should show the same stadium, status and details again instead of staying blank or crashing. Both problems leave users looking at wrong or empty information.

The detail screen keeps its match in the static `MatchDetailActivity.matchObj`, and its pages probably read that field directly. When the process is killed, the static is gone, but the system still restores the activity and its page fragments from saved state. The pages come back before anything has set the match again, so they find null and show nothing or fail. The static is convenient, but it cannot be the only source. On restore, the activity has to rebuild the match from what survives: its intent or its saved instance state, reloading from the tournament data if needed. The restored pages then need to pick up the match once it is available, rather than assuming it is already there when their views are created.

The line-up list has to handle a player list that runs longer than the eleven starters. Each row should pair the player at the same index from each team, so the row count follows the longer of the two lists. I suspect the current adapter either concatenates the lists or only sizes to the starters, and that is what breaks when substitutes appear. Uneven lists are an edge case: a row with only one side filled should leave the other side empty and not throw.

The tests should pin down both behaviours. For line-ups, I serve a tournament where each team gains one substitute and expect 12 rows. Row 0 should show "Magnus Lie" on side two, and row 11 should show "Substitute" on both sides. For process death, I build the activity through an `ActivityController`, wait for the stadium to load, clear `matchObj` and call `recreate()`. Then I expect "Lakeside Arena" and "Final" to appear again. Other screens' tests probably change along with this and still need a check against whatever shared restore handling I introduce.